The interaction ad wrapper is hard to read. Callback parameters have names like `i`, `str` and `interactionAd2`, which say nothing about what they hold. Two methods also copy the ad field into a local variable with an awkward name, and one of those locals is declared with a different interface type than the field. Anyone tracing load failures, show failures or extra-info lookups has to decode this first. I want the class to read plainly, with meaningful parameter names and direct use of the field, and with no change to how ads load, show, report statistics or fail.

Right now the load callback passed to `AdLoaderManager.getInstance().loadInteractionAd` receives its ad as `interactionAd2` in both `onLoaded` and `onLoading`. `onFail`, `onListenerFailed` and `onDisplayFailed` all take `(int i, String str)`. These values feed `loadFailStat`, `showFailStat` and the `AdError` handed to an `AdErrorListener`, so the names matter when someone reads the failure paths. In `doShow` and `getExtraInfo`, the field `this.interactionAd` is copied into a local also called `interactionAd2`. In `getExtraInfo` that local is typed as `AdExtraInfoProvider`, which suggests the ad type probably implements that interface. It also hides the fact that the method only forwards to the ad.

The cause is naming, not logic. `doShow` makes this worse because it mixes the two forms: it null-checks the local, binds statistics through the local, and then sets the interaction callback and does the rest through `this.interactionAd`. A reader has to confirm that both refer to the same object.

My plan is to rename within each method and drop the aliases. The ad parameters become `ad`. The failure parameters become `code` and `message`, which is how `AdError(code, message)` and the stat strings already use them. In `doShow` and `getExtraInfo` I read `this.interactionAd` directly, so each method refers to the ad one way throughout. I could have kept the locals and only given them better names. That would keep the mixed style in `doShow`, though, and the alias adds nothing there: the method already goes back to the field for `setInteractionCallback`. The `StringBuilder` blocks built from `StringDecoder.decode` and the request and position ids stay exactly as they are. The comment noting that the message is never output stays too. Rewriting the logging is a separate question and not part of this cleanup.

One real difference is that each method now reads the field more than once instead of capturing it once. If the field could be reassigned from another thread between the null check and `bindStatistics`, the new code could act on a different or null ad. Load results arrive on `onLoaded` and `doShow` receives an `Activity`, so these probably run on the main thread, but I still need to check how `loadAd` and `doShow` are scheduled before relying on that. `getExtraInfo` calls `getExtraInfo()` on the field's own type now, so it must compile against whatever `interactionAd` is declared as. I'll confirm it exposes that method directly rather than only through `AdExtraInfoProvider`.

Nothing outside this class should need to change. Parameter names in overriding methods are not part of the interface contracts for `InteractionAdLoadCallback` or `InteractionAdCallback`, and the field keeps its name and type. The `@Override` annotations stay, so a compile confirms the signatures still match.

Tests should pin down that behaviour is unchanged. `onFail` must still call `loadNext` and pass `loadFailStat` the code, the decoded separator and the message, in that order. `onDisplayFailed` must still call `onShowFailed` with an `AdError` carrying the same code and message when the listener is an `AdErrorListener`, and `onAdShowFailed` otherwise. `doShow` must return without binding statistics or setting a callback when the ad or the activity is null. `getExtraInfo` must return null before any ad has loaded, and return the ad's own value afterwards.